The outdoor heatmap activity has accumulated small bits of noise that make it harder to read and that the IDE and lint keep flagging. These include redundant casts on findViewById results and on the activity reference passed to the permission request, plus an import that is then no longer needed. There is also a misspelled local for the signal TextView, and threshold variable names that don't match the min/max signal readers they come from. I'd like this file tidied so names read consistently and the warnings go away, with no change in behaviour: same colours, same text, same permission prompt, same FAB icons.

The activity already extends AppCompatActivity, and the compile SDK is probably recent enough that findViewById is generic. That makes the explicit (TextView) and (FloatingActionButton) casts redundant. The same goes for the (Activity) cast in the permission dialog's click listener: Activity_outdoor.this is already an Activity, so ActivityCompat.requestPermissions accepts it as is. Once that cast goes, the android.app.Activity import has nothing left to serve, so I drop it. I still need to check the rest of the file for any other use of the bare Activity type before removing the import, because a leftover use would break the build.

The naming is the other irritant. In the location callback the TextView for R.id.outdoor_signal is called textSingnal, a typo, and I'm renaming it to signalText. The thresholds are read through SignalLevels.readMinSignal and readMaxSignal, but they are stored in locals called weakColorThreshold and strongColorThreshold. That pattern appears twice: once in the scan loop that colours the signal text, and once in the marker-building code that computes signalColor for the icon. Renaming both pairs to minSignal and maxSignal ties each value to where it comes from. The argument order to colorIndexForSignal stays rssi, then min, then max, so the result is identical.

I considered going further. I could fold the two read-thresholds-then-colour sequences into one helper, or pull them up into fields. The code clearly suggests that duplication. But it would change structure, and it raises the question of when thresholds get re-read after the user edits them in settings. Today they are read fresh on each call, and I want to keep that. So I'm limiting this to renames and cast removal, which can't change runtime behaviour.

Edge cases are few. The renamed locals are scoped to their blocks, so nothing outside refers to them. Inside the anonymous listener or callback, signalText must still be effectively final to be captured, and it is only assigned once, so that holds. The FAB toggle in the recording branch looks up R.id.button_start twice, once in each branch. I'm leaving that as two lookups and only dropping the cast, so the pause and play icon switching is untouched. The empty NullPointerException catch just above the marker colour code is a separate concern, and I'm not touching it here.

Nothing else should need changing, since no signatures or public members move. I should confirm that the compile SDK and support library versions give the generic findViewById. On an older compile SDK, removing the casts would fail to compile rather than misbehave, so a build is the first check.

For testing, the build and lint pass are the main evidence. Beyond that, a quick test around SignalLevels.colorIndexForSignal is worthwhile. It would pin that passing readMinSignal and readMaxSignal in that order yields the expected colour for RSSI values below, between and above the thresholds. That guards against anyone later swapping the renamed arguments. A manual run should also confirm that the signal text, marker colours, permission prompt and FAB icon toggle behave as before.